The onboarding activity has fallen out of step with the shared safety code and no longer builds. The invite fragment's listener interface and its callbacks have new names, the image loader's method has changed, and the DND status response now carries its classification under a different field. The activity also calls a fixed API host for the DND status check and opens the safety dashboard directly. It needs to compile again, keep its current onboarding flow, request DND status from the configured server, and reach the dashboard the same way the rest of the app does.

Today OnBoardActivity implements WhatsAppInviteFragment.WhatsAppInviteListener and overrides onPreferenceSkipped, onCloverSkipped, onSafetyDone and onSetupFinished. It loads the network icon with ImageLoader.load. openDashboard builds an Intent for CloveSafetyDashboardActivity itself. checkDndStatus concatenates the phone number into a hard-coded https URL, and it decides WHITELIST by reading getType() on the response data. The shared code has moved on around it. FirstTimeSetupWizardActivity now overrides onGuardiansInvited where it used to have onGuardiansSelected. The adapters and AlreadyPartOfOrganizationFragment call ImageLoader.loadImage. So this activity is probably overriding methods that no longer exist, calling a loader method under its old name, and implementing an interface name that is gone.

I plan to adapt the activity to those names rather than add compatibility shims in the shared code, because the other callers have already moved. The listener becomes WhatsAppInviteFragment.GuardianInviteListener. onPreferenceSkipped becomes onAngelsInvited, onCloverSkipped becomes onGuardiansInvited, and onSafetyDone becomes onInviteSelected. onSetupFinished(Uri) becomes dispatchResult(Uri). The method bodies stay exactly as they are. Each one still calls hideWizard where it did, sets the same AppPreferences flag (CloversAdded, GuardianAdded, WhatsAppOnboardingDone), and moves to the same next step. handleDndSetup's fallback branch has to call dispatchResult(null) under the new name. The comment in the DND success handler that names the skip target also needs updating so it doesn't point at a method that no longer exists.

For the DND URL I'll build it through RequestManager.getInstance().getUrl with the path "telephone/dnd/<phone>/status". That way the request follows whatever base the app is configured with, like the rest of its API calls, instead of a host fixed in this class. The DND response model probably exposes the classification as status now, so the comparison switches to getStatus().equalsIgnoreCase("WHITELIST"). The WHITELIST branch still sets IS_DND_ACTIVE_FOR_THE_USER to false and calls showDndResult(true). Any other value still goes to the retry path. The null check on getData() guards only the data object, not the status string itself. That was equally true of getType(), and it still needs a look in the model.

openDashboard moves to Navigator.navigate(this). Once it does, the activity no longer needs to know the dashboard class and can drop its import. The choice of destination lives in one place instead of being repeated by each caller. I should check that navigate from this context lands on the same dashboard users reach today, and that it doesn't change back-stack behaviour, since the old code started the activity without extra flags.

Elsewhere, AlreadyPartOfOrganizationFragment's AlreadyPartOfOrg interface still declares onDndSkipAndExit, which this activity keeps implementing. The other interfaces it implements include DndListener, InitialFragment.OnInitialScreen and GuardianInviteFragmentSecondTime.AngelInviteFragmentInteractionListener. I'll compile against all of them to catch any further renames. Other activities that implement the invite listener probably need the same renames, and FirstTimeSetupWizardActivity has already received its own.

A test should pin down four things. First, a DND status response of WHITELIST, in any letter case, stores DND as inactive and shows the success result, while any other status does not. Second, the request goes to the URL RequestManager produces for that path. Third, when DND is already inactive, handleDndSetup skips the call and goes through dispatchResult(null), which shows the organisation fragment when hasMatchedNetworks is true. Fourth, each renamed callback still sets its preference flag and advances to the same next screen.